The feed entry purger's call method uses unclear local names: a bare counter called i and a loop variable called purge that actually holds an entry url. Give them descriptive names so the purge loop is easier to read and maintain, with no change in behaviour.

In FeedEntryPurger.call, the loop walks this.urls. For each url it logs it, deletes the feedEntityDao link rows whose entity_id matches, and then deletes the entityDao rows whose url matches. The value returned by the entity delete is added to a counter, and the total comes back as an Integer. The names i and purge say nothing: purge reads like an action rather than the url string it holds. I'll rename them to count and url, which matches the names used in EntryStatusUpdater (EntryInserter shares count but loops over entities), so the three loops read more alike.

This is a rename only. The order stays the same, with link rows deleted before the entity so nothing is left pointing at a deleted entity, and link deletions still don't add to the count. The log text is unchanged too. Any existing test of the returned count should still pass untouched.